The homework list on the Home screen can misbehave or crash while a refresh is loading. The background refresh clears and refills the same lists the adapter is showing, off the UI thread. If the user scrolls or the list redraws mid-refresh, the adapter reads lists that are half-filled or empty. That can show wrong rows or throw an index error. The visible list should change only once, on the UI thread, after a successful fetch. When the fetch fails, the rows already on screen should stay as they are. The Assignment screen has the same loader and needs the same fix.

In event_list, doInBackground fetches the homework JSON and parses the "homework" array. It then clears subj_title, assignment_date, description, stu_id, image_file and assignment_type, and appends each row's fields to them. Those six lists back the adapter on screen. onPostExecute runs later on the UI thread and checks host. When host is false it either calls the adapter path under flag or sets up the guide. The comment there already says that on a connection error or an unexpected answer, the adapter and the on-disk cache are left as they were.

The cause is that the shared lists are changed on a worker thread while a ListView may be reading them. That is a data race. The adapter's count can also differ from the list sizes. The intent in that comment is not met either. A failure after the clear calls, for example a JSON error partway through the loop, leaves the shown lists empty or partial even though host is set.

My fix is to give the task its own six private lists and let doInBackground fill only those. onPostExecute, inside the host == false branch, then clears each shown list and adds all of the new rows before the existing flag logic runs. That keeps the shown list objects the same, so the adapter still holds valid references, and every change happens on the UI thread. I considered reassigning the fields to new lists instead. That would leave the adapter pointing at the old ones, so copying in place is the better choice. Synchronising both threads on a lock would not help, because the adapter does not take the lock.

The Assignment fragment's event_list has the same pattern, reading the "assignment" array and using the assignment_date and assignment_type keys. It needs the same change, with the copy placed inside its if (!host) branch. A test should check three things. First, while doInBackground runs, the adapter's lists keep their earlier contents. Second, after a successful fetch they match the response. Third, after a connection error or malformed JSON they keep their earlier contents.